Our screens refer to the same theme colours under two spellings: the PascalCase names from Color.kt and a set of lowercase aliases. That duplication is confusing and easy to get wrong. Settle on the Color.kt names everywhere so each colour has exactly one name, with no visual change.

Right now the theme file declares top-level aliases: inkPrimary, inkMuted, gradientDeepPurple and dangerRose, each pointing at its Color.kt counterpart. Its comment says they sit in a separate file so their JVM getters don't clash with those of the PascalCase vals. EyeSpyTheme itself passes ctaViolet as the scheme's primary. That lowercase name is probably an alias declared in some other file, likely Color.kt or a sibling. The root problem is that callers can pick either spelling. The settings screen, the shared components and the dashboard import the lowercase forms. I'd rather delete the aliases than keep both, because keeping them means the split persists and needs that getter-clash workaround.

So I remove the four aliases and point the theme at CtaViolet. The ctaViolet alias, wherever it lives, needs to go as well. Every import and use in the screens and components switches to InkPrimary, InkMuted, GradientDeepPurple, DangerRose and CtaViolet, and I'll search the rest of the project for stragglers. Because each alias held the same value as its target, colours stay identical. The real check is that the project compiles with no lowercase references left, and that screenshots, if we have them, don't change.